Binding a SystemChar value whose contents are null as a CLOB parameter throws a NullPointerException instead of storing SQL NULL. Null CLOB values should bind as SQL NULL, like other types do. Separately, reading a Clob into a SystemChar leaves the character stream open, and it should be closed once the read finishes.

In setJdbcObject, the CLOB branch always wraps internalValue in a StringReader and passes internalValue.length() as the length. The existing comment even states that internalValue must be non-null. So a null value dereferences null and fails rather than binding as NULL. The non-CLOB branch calls setString, which takes null directly. For CLOB I check internalValue and call stmt.setNull(pos, jdbcType) when it is null, keeping the character-stream path for real strings. Binding a null stream with length zero would depend on driver behaviour. setNull with the CLOB type is explicit and portable. The comment gets updated to match.

In the Clob-reading path, the Reader from getCharacterStream is never closed. Moving it into try-with-resources fixes that. The read loop stays the same, and the existing outer catch of SQLException still wraps failures in FormValueConversionException. Close-time IOExceptions should probably go through whatever IOException handling the outer try already has; I still need to check that. Tests should cover binding a null value with Types.CLOB, which must call setNull, and binding a non-null value, which must still use setCharacterStream with the correct length.